The search filter loop in MyQuickQuestionAdapter names each QuickSolutionQuestionItem "blah". That name says nothing about what the variable holds, which makes the filter harder to read and review. Give the variable a descriptive name so the loop reads clearly. The filter's behavior must stay exactly the same.

The filter in MyQuickQuestionAdapter walks arraylist when the query is not empty. For each QuickSolutionQuestionItem, it prints debug output and lowercases the question text. It then checks whether that text contains the lowercased charString. Matches get setFiltered(true) and are added to filteredList; everything else gets setFiltered(false). The loop variable is called "blah", which tells a reader nothing. The sibling adapters use an equally unhelpful "androidVersion" for their items. I'm renaming the variable to questionItem, the same name I'm giving the matching loop over QuickSolutionQuestionItem elsewhere, so the two read alike.

This is purely a local rename. Every use sits inside the for body, so nothing outside needs to change. I'm keeping the println calls, the default-locale toLowerCase, and the order of setFiltered and add as they are, so behavior doesn't change at all. A test would only need to confirm that the same items come back for a given query and that their filtered flags are set as before.